The notification bell in the live list screen opens the system notification conversation by passing a bare number, 4. That number means nothing to a reader. Make the call name the system conversation type explicitly, so it stays readable and in step with the rest of the app.

In LiveListFragment, the click listener on iv_notify gets the ConversationService from SocketClient. If the service is not null, it calls getNotifyConversation(4) and opens that conversation with mContext. The literal 4 is a magic number. It probably stands for the system notification type, but nothing at the call site says so. If the type codes are ever renumbered, this call would quietly open the wrong conversation or none at all.

I'll replace the literal with Constant.CONVERSATION_TYPE_SYSTEM and add the import for com.ralneria.coolplay.Constant. I still need to confirm that this constant exists and that its value is 4, so behaviour does not change. Other call sites of getNotifyConversation that pass raw numbers should probably get the same treatment, but I'm leaving them for now. The null check on conversationService stays as it is. A test should check that tapping the bell opens the same system conversation as before.